The "my posts" list sometimes misbehaves after refreshing or paging. A refresh can change the list's data while it is still on screen, and this can crash or desync the view. After a load fails or returns nothing, a later successful load can leave the list blank. When loading more pages with no network, the page counter drifts, so later page loads fetch the wrong page. The list should stay consistent through refreshes, recover cleanly after an error or time-out, and keep its page position correct whether or not a network is available.

Right now the loader that builds the result bundle also clears and refills postList as soon as pageBean has entries. The comment explains why it refills instead of replacing: the adapter was built on that same list instance. That loader probably runs off the UI thread, because it reports back through a bundle that the handler reads. So the list behind an attached PostAdapter is changed without the ListView being told. It is only told later, in initListView and setOrUpdateAdapter. That gap is the classic way to hit "adapter content changed without notification" errors. I am moving the clear-and-refill into the handler's "success" branch, just before initListView. The data swap and the notify then happen together on the UI thread. The background side only records totalPage and the result string.

The error and time_out branches call listView.setAdapter(null), but postAdapter keeps its old value. On the next successful load, setOrUpdateAdapter sees a non-null postAdapter and only notifies it. That adapter is no longer attached, so the list stays empty. Setting postAdapter to null in both branches makes the next success create a new adapter on postList and attach it. I am updating the comment on setOrUpdateAdapter to match.

In the load-more task, currentPage++ only runs inside the network check. The comment says onPostExecute steps the page back when nothing comes back. With no network, the list stays null and the decrement presumably still runs, so the counter goes down with no matching increment. I am moving the increment ahead of the network check so every run is balanced, whatever the connection state. I should confirm that onPostExecute really decrements on a null result.

Tests should cover several cases. A refresh must not change postList until the handler's success path runs. A time-out or error followed by a successful load must show the new items. Repeated load-more attempts with no network must leave currentPage unchanged. The first load, when postList is null, should still adopt pageBean's list directly.